The static thread field in CrownCatch is misspelled as "crowCatchAction", which does not match the class or its action runnable. Please correct the name so it reads consistently with the rest of the crown code, without changing behaviour.

CrownCatch keeps one static Thread so that only one crown animation runs at a time. start() checks that isRun is false and that the field is null. If so, it sets isRun and isPause, builds a Thread around a new CrownCatchAction, and starts it. When the action finishes, it nulls the field so a later crown can start its own thread. The field is named crowCatchAction, missing the "n". That is only a naming slip, but it reads like a different concept and makes searching for "crownCatch" miss it.

I am renaming it to crownCatchAction everywhere it is used in this file: the declaration, the null check, the assignment and start call in start(), and the reset at the end of the action. The field is private, so only CrownCatch and its nested CrownCatchAction can refer to it, and no other file needs checking for the same spelling. The single-thread guard and the reset logic stay exactly as they are. No new test is needed beyond the existing build passing.